The gift shopping cart's "select all" state falls out of step with what is actually selected. After switching between edit and normal mode, reloading the list, or deleting items, the select-all checkbox is unticked but the next tap can behave as if it were still on. A pull-to-refresh that fails (offline or bad response) leaves the refresh indicator spinning, and a response that cannot be parsed is silently treated as data. Select-all should always match the rows, refresh should always finish, and a bad response should tell the user there was a network error.

The activity keeps a boolean `allChecked` next to the `allChoice` checkbox. The select-all handler toggles that flag and writes it to every row through `adapter.setChecked`. Wherever the code resets selections, in the edit/done toggle, after a load replaces the list, and after a delete, it resets the adapter's checked states, but it never resets `allChecked`. So the field can still say true while the UI says nothing is selected, and the next tap on select-all flips it to false and "selects" nothing. The select-all loop also calls `items.size()` without a null check. `items` is probably null until the first successful load, so it needs guarding.

The fix is to set `allChecked = false` at every spot that already unticks `allChoice`: both branches of the edit toggle and the delete path. The load path resets the adapter's checked states but does not touch the checkbox today, so it needs both the flag and the checkbox cleared. I could try to derive the flag from the checkbox instead, but `setChecked` on the checkbox may or may not fire listeners, and I would rather not change how the toggle works. Keeping the two in step by hand matches how the class already handles this. The loop gets an `items != null` guard inside its condition.

For the async task, `onPostExecute` already hides `progressView` before its early returns, and only calls `onRefreshComplete` further down, after the network and result checks. Any early return on a pull refresh leaves the header stuck. I'll move the `onRefreshComplete` call up next to the progress hide, keyed on `"load_pull_refresh"`, and keep the `setSelection(0)` where it is. The parse call now swallows exceptions and carries on with null `loadItems`. I'll show the same "网络错误" toast and return, so a broken payload doesn't clear or replace the list. That early return runs after the refresh has been completed, so the indicator still stops.

Tests should pin down these cases. Select-all, then toggle edit, then tap select-all again: every row should end up checked. The same should hold after a reload and after a delete. Tapping select-all before any data exists should not crash. Pull refresh while offline, and with a malformed body, should stop the refresh indicator. The malformed body should show the toast and leave the existing rows intact.